The journal-mode check in MultiDispatcher compares against an opaque Room type, `O_2`, which is hard to read and easy to misapply. The comparison should use Room's real public journal-mode enum so the synchronous-pragma choice is clearly tied to write-ahead logging.

Right now, when the connection is set up, MultiDispatcher reads `c.c.g` and compares it to `O_2.WRITE_AHEAD_LOGGING`. Write-ahead logging gets `PRAGMA synchronous = NORMAL`, and every other mode gets FULL. The meaning of `O_2` is unclear, and other spots in the codebase are moving off similar opaque Room names: `T_2` becomes `RoomDatabase`, `h_2` becomes `DatabaseConfiguration`, `g0_2` becomes `RoomSQLiteQuery`. So I am replacing the `O_2` import with `androidx.room.RoomDatabase` and comparing against `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING`. That keeps this file consistent with the rest of the migration and makes the intent readable.

The behaviour has to stay identical. That holds only if `c.c.g` is actually typed as `RoomDatabase.JournalMode`, which I still need to confirm. If the field still holds the old type, `==` between two different enums does not compile, so the build fails instead.

A test should check both cases:
- a WAL-configured database issues `synchronous = NORMAL`;
- a truncate-mode database issues FULL.